The job tests each reach the home screen through a news-specific helper, and they repeat their own ways of waiting for a screen and tapping by text or view id. Starting the app on the English home screen should happen one common way across the suites, with screen waits and taps done on the host itself. That keeps the setup consistent and the tests shorter.

Today ChannelSyncJobTest gets its host from NewsSteps.home() in both sync tests: the one where a stored channel list is reconciled with the server, and the one where /channel/list fails. The other job tests do the same, and they also go through NewsSteps.waitFor and NewsSteps.tapText. Starting on the English home screen is an account and language concern, not a news one, so I'm moving all callers to AccountSteps.startHomeInEnglish(new AppHost()). Screen waits and taps become host.await, host.tapText, host.tap by id and host.text. Passing in a fresh AppHost keeps the host's creation visible in each test.

In this file only the two host constructions change. The channel setup through ChannelEntityDAO stays as it is, and so does the rest of each test. If NewsSteps.home() ends up with no callers left, it probably goes. The tests still have to pin down the same things: English names matching EN, five Chinese channels, and the first two tabs following the stored order, even when the channel list request fails.